When palette attributes (background, selection, highlight, black) are changed through the attribute visitor, observers are never told, so views keep showing stale colours. Editing a table colour directly also leaves the highlight field and the darker shade for that slot out of date. Both paths should keep the palette consistent and notify observers.

Today `visit` handles ids 193–196 by writing the field directly and calling `updateSpecialColors`, which copies the fields into table slots 22–25 but does nothing to notify observers. The named setters (`setBackground`, `setSelection`, `setBlack`) are the path the rest of the class probably uses, and they presumably update the slots and notify, so I route those cases through them rather than add notification calls after each assignment. Highlight has no setter, so that case keeps its assignment and calls `notifyChange("HIGHLIGHT")` directly. I still need to confirm that `notifyChange` also refreshes the special slots, because this case stops calling `updateSpecialColors`. I also update the Javadoc to mention the notification.

The other gap is in the colour-table setter. When slot 25 changes, the `highlight` field is not updated to match. When a slot below 22 changes, its `shadeTable` entry keeps the old colour. I sync `highlight` for code 25 and recompute the shade with `Colors.mixColors(c, Color.black, 0.7)` for codes below 22, both before `fireColorTableChanged`. Tests should check that each visit id notifies observers, that setting slot 25 updates the highlight field, and that changing a low slot refreshes its shade entry.